The background timer task and the tracking helper build many descriptive strings (timing differences, gather speed, callback messages, report outcomes) and then never use them. Each run of the timer and each location or attribute callback pays for this string building, and the track-attribute callback also creates a date formatter only to produce one of these strings. The dead locals also trigger unused-variable warnings and make the real scheduling and reporting logic harder to read. Please remove this dead message building without changing any timing, reporting or status-toast behaviour.

In WorkThread, the timer's run path builds several local strings: one with the current time, the saved "nextTime" and their difference, two more with the gather and reporting timestamps against the current time, one with the gather speed, and one after each reportingException call that labels the report as normal or abnormal and includes "Bearer " plus the token. onError builds one from the error message, and the status-update method builds one from isGatherStarted and currentGatherState before posting to the handler. None of these locals is read afterwards. They look like messages that were once passed to a logger whose calls no longer exist.

The cleanest fix is to delete them. I considered restoring real logging through Log.d behind a debug check, since the strings suggest that was the intent. But nothing reads these values now, so deleting them is the smaller change, and adding logging back is a separate decision about what should be logged. Some of these strings concatenate the token, which is another reason not to revive them casually. onError stays as an empty override because RetrofitUtil.ReportingListener still requires it.

I need to confirm that every concatenation is free of side effects so that deleting it changes nothing. In WorkThread they only use longs, a float or double, booleans and the token and error message strings, so that holds. The helper class follows the same pattern. onReceiveLocation concatenates the TraceLocation, which calls its toString, probably harmless. Each service and gather callback has its own message local. onTrackAttributeCallback formats locTime with a new SimpleDateFormat. Once that line goes, the java.text.SimpleDateFormat import is unused and has to go too, or lint will flag it. The SharedPreferences writes, such as gatherSpeed, gatherTime and the coordinate bits, must stay exactly as they are.

A test should pin down that behaviour is unchanged. When currentTime is at least the saved sendTime, the send path fires, with a default of 0 so the first run always sends. Reporting happens only when both gatherTime and reportingTime are non-zero. With a non-empty token, reportingException is called with false and isGatherStarted is cleared when the gather time is stale, and with true otherwise. With an empty token, no report goes out but the status update still runs. The toast appears only when isGatherStarted differs from currentGatherState. A build with unused-variable and unused-import warnings enabled should come out clean for both classes.